When the web page calls the native "faceAuth" with no scene, the bridge passes its empty params as "{}". In that case the real-name screen should still open, started for a result, with the default auth status of 1. It should not fail or carry no status.

The H5 auth page calls hsaJsApi.call("faceAuth") with no arguments, so the native interface gets the params string "{}". The faceAuth handler probably reads a scene or status field out of that JSON. If the field is missing, it likely either throws or puts no status on the intent, and then the real-name screen opens in an undefined state. I want a missing field to fall back to status 1 when reading extra_auth_status. A blank or unparsable payload should be handled the same way, not only an empty object.

I need to look at the faceAuth handler in the registrar and the launched activity to check where the key is read and that 1 is the status the screen expects. The test should open the hsafront auth route in CommonWebActivity and get the registered NativeInterface through the WebView shadow. It then calls "faceAuth" with "{}" and callback "cb1", and idles the main looper because the handler probably posts to the UI thread. Last, it asserts that the next activity started for a result carries extra_auth_status equal to 1.